The walkthrough helper is hard to read and easy to misuse. In all three `showShowcase` overloads, the arrays that feed each prompt's title and description are named `circleColors` and `padInDp`. The view passed to clip every prompt is named `viewDetails`. A caller reading the signature would pass colors and dp values where string resource ids belong.

A few literals also hide their meaning: a bare API level `17` and a focal colour of `0`.

I'd like the names and the javadoc to say what the code really does, with no change in behaviour.

Today each `showShowcase` overload walks `targetResourceIds` or `targets` by index. For every item it builds a `MaterialTapTargetPrompt.Builder` from `createShowcaseConfig`. It passes `circleColors[i]` to `setPrimaryText` and `padInDp[i]` to `setSecondaryText`. The two View-based overloads also call `setClipToView(viewDetails)` when that view is non-null.

So the arrays called colors and padding are really title and description resource ids. `viewDetails` is really the view every prompt is clipped to. The javadoc repeats the wrong names, for example "circleColors and padInDp must be at least as long as targetResourceIds". The boxed overload's doc speaks of "a null color or padding". That is the whole problem: the names are misleading, and nothing in the logic is wrong.

I will rename the parameters to `titleResourceIds`, `descriptionResourceIds` and `clipView` in all three overloads. That covers the int-array one, the `@Deprecated` View-array one and the boxed `Integer[]` one. I will rewrite the three javadoc comments to match. The boxed variant's comment will still describe what happens today: a null title or description id throws on unboxing, and the walkthrough is skipped even though it is already marked shown. That behaviour is outside this cleanup and deserves its own follow-up, not silent rewording.

Another option is to add new, correctly named overloads and deprecate the old ones. That buys nothing, because Java parameter names are not part of the call site. Existing positional callers keep compiling and behave the same. Plain renames keep the surface as it is. They also avoid a fourth near-duplicate loop, and the class already has three.

Two literals should become named constants. In `canShowShowcase`, the `Build.VERSION.SDK_INT >= 17` guard before `isDestroyed()` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. In `createShowcaseConfig`, `setFocalColour(0)` becomes `Color.TRANSPARENT`, which is also zero. `Color` is already used there for `setPrimaryTextColour(Color.WHITE)`, so no new dependency is needed. Both replacements are value-for-value, so the guard and the prompt look stay the same.

Other files are getting the same kind of tidy-up, with API-level literals replaced by `VERSION_CODES` names and colour literals by `Color` constants. Keeping the style consistent here is part of the point. I should still search the project for callers that name their own locals after the old parameters. Renaming those is optional, but would finish the job.

Several things stay the same:
- The order of the time and key recording before the sequence is built.
- The `Activity` cast.
- The catch-and-print error handling.
- The index-based reads, so a title or description array shorter than the targets still fails inside the try and is only printed.

Because behaviour is meant to be identical, a test should pin down the mapping itself. For each index, the prompt's primary text comes from the title array and its secondary text from the description array. The clip view is applied only when one is given. The readiness check should still reject a finishing or destroyed activity and an already-shown prefs key. A regression check on the boxed overload with a null entry would document the current skip-after-mark outcome, without asserting it as correct.